Pausing the player unregisters the headphone-unplug receiver every time, even if it was never registered or was already removed. Starting playback registers it again each time. The pause path can crash with an "receiver not registered" error, and repeated plays stack registrations. The pair must stay balanced so that pause, resume, next/previous and unplug commands work reliably.

Today the play-started callback calls registerReceiver(noisyReceiver, noisyFilter) on the app context each time playback begins. That includes track changes while already playing. The pause method calls unregisterReceiver(noisyReceiver) unconditionally. So pausing twice, or pausing before anything ever played, throws IllegalArgumentException. The unplug path makes this likely. A noisy broadcast becomes a play-or-pause command, which pauses and unregisters, and a later pause or close can try to unregister again. Next/previous while playing probably registers the same receiver more than once.

I'll keep a boolean on the manager, set when registering and cleared when unregistering. Both calls are guarded by it. I could catch IllegalArgumentException around the unregister instead, but that only hides the imbalance and does nothing about duplicate registration. Other paths that unregister, if any, still need a look. A service-level test should drive the headset key, the notification play/pause, next, pre and close buttons, and a noisy broadcast in sequence, and check that each command reaches the engine and nothing crashes. A shared helper that loads a queue and starts playback serves both this test and the existing PlayManager test.